The key manager's public methods carry an unclear "2" suffix: setHostKeyCryptoProvider2, enableKeyServer2, startDiscovery2, stopDiscovery2 and pairKeyProxy2. The suffix says nothing about what the methods do. Callers should be able to use the plain names so the API reads cleanly and consistently.

In KeyServerUpdateKeyHelper, onActiveR2CardKeyProxyDetached creates a HostKeyCryptoProviderImpl and hands it to IxKeyManager through setHostKeyCryptoProvider2. It then calls enableKeyServer2 with the key server URL, sets the account, and starts key-server discovery through startDiscovery2 with a DiscoverListener. Once IxKeyManager drops the "2" suffix from its methods, including the private initKeyServerProxy2, these call sites stop compiling. So I switch them to setHostKeyCryptoProvider, enableKeyServer and startDiscovery. The call order and arguments stay exactly as they are.

This is a pure rename. I don't keep deprecated "2" aliases, since that would preserve the ambiguity the task is about. Every caller has to move in the same change: RubyCloudManager, SplashActivity, KeyClientLoginHelper, and any remaining users of stopDiscovery2 or pairKeyProxy2. Those still need a search across the project. Behaviour is unchanged, so a successful build plus the existing key-server discovery flow is the check that matters.